The image pager adapter is harder to read than it needs to be. Its page methods call the parent view `contnr`, an abbreviation that appears nowhere else. The code also carries casts that do nothing: a `(String)` on every image name before it is joined onto a folder prefix, and a `(View)` on the object compared in the view-identity check. The same kind of cast clutter is being cleared from the settings screen, the category screen and the zoomable image view. I want this adapter tidied to match, with no change to which asset each pack loads or to how pages are added, removed or matched.

The adapter overrides three `a` methods. The first builds a page. It inflates an item, then opens an asset stream from `loveimages/` for pack 1 or from `categoryN/` for packs 2 to 9. It decodes the bitmap, sets it on both image views and adds the item to the parent group. The second removes the given item from the group, and the third compares a view with an object. The first two call the group `contnr`, and the comment about failure handling uses that spelling too. Every asset path is built from a folder string plus `(String) this.imageNames.get(position)`. String concatenation already turns its operand into a string, so that cast only matters if the list holds something other than strings, in which case it would throw. The identity check casts `object` to `View` before `==`, but reference equality between a `View` and an `Object` compiles without the cast and gives the same answer.

I'm keeping the work to renaming and removing casts rather than folding the nine pack branches into one computed path. That refactor is tempting, because the category folders follow a clear pattern. But pack 1 uses a different folder, and any other pack value deliberately opens no stream, so that would be a behaviour change dressed up as cleanup. The other files in this pass stay just as narrow. Their `findViewById` casts go only where the result is used right away, and their `StringBuilder` chains become plain `+`. So I'll match that scope here.

Edge cases are few, but one needs a thought. Dropping the `(String)` cast means a non-string element in `imageNames` would no longer throw a ClassCastException inside the try block. The adapter probably always fills that list with file names, so the path is unchanged in practice; the list's type and origin are worth a quick look. In the identity method, dropping the cast removes a ClassCastException that would otherwise be thrown if `object` were ever not a View; in practice the pager passes back what the first method returned. I'll also rename `contnr` in the comment so the text still matches the parameter.

A test should check that pack 1 opens from `loveimages/`, that packs 2 to 9 open from their `categoryN/` folders, and that an out-of-range pack still opens nothing. It should confirm the inflated item is added to and removed from the container. Finally, the identity method should return true only for the exact object that instantiation returned.